The flow collectors in the transactions, settings and phone-confirmation screens implement an unclear interface, `e_2`, through a method `a` that takes an unclear `c_2` continuation. That makes them hard to read and to connect to the coroutine library. They should plainly be standard Kotlin flow collectors that receive emitted values.

FirstItemCollector keeps an `index` counter and a reference to TransactionsFragment. On each emitted item it post-increments the counter and, per its comment, fails collection if the int has gone negative rather than restarting the count. It only acts on the fragment for the first items. Its entry point is `a(Object, c_2)` on `dq.e_2`. That interface is probably the flow collector contract under an unclear name, with `c_2` as the continuation. So I make the class implement `kotlinx.coroutines.flow.FlowCollector` and rename `a` to `emit(Object, Continuation)`. I replace the `bn.c_2` and `dq.e_2` imports with `kotlin.coroutines.Continuation` and `FlowCollector`.

The body stays exactly as it is, so the counting, the overflow failure and the early-item handling are unaffected. The same switch has to happen in OtpStateCollector, SettingsStateCollector, ReturnUnitFunction and SuspendingCollector. The use cases that take a `bn.c_2` parameter also move to `Continuation`. Any remaining callers of `a` on these collectors still need a look. A test should emit several items and check that only the first ones reach the fragment while `index` keeps counting.